After the download queue drains, the service has trouble starting again. The last worker shuts the pool down, but the next enqueued download often neither reports a resume nor gets a fresh pool, so it can stall. Workers from the old pool also keep taking items after shutdownNow. Interrupts during a pause get swallowed, so a cancelled download carries on. Queue workers paused by lock() are only released when the finishing immediate download had stopOthers set. Downloads should restart reliably after a drain and stop promptly when interrupted.

Right now the launchTask worker loops while downloads is non-empty. When it is the last busy worker, checked by threadPool.getActiveCount()==1, it fires onDownloadsFinished and calls threadPool.shutdownNow(). The next launchTask only builds a new pool when threadPool is null or isTerminated(). Termination lags behind shutdown, because the calling worker is still running inside the pool at that moment. So a launch arriving right after the drain usually sees a pool that is shut down but not yet terminated. It submits into it, the submit is rejected or the task is lost, and no resume is reported. The fix is to check isShutdown() instead, since that flips as soon as shutdownNow returns.

Once launchTask can swap threadPool for a new pool, a worker from the old pool must not read the field again. It would otherwise check getActiveCount on the new pool and might shut down the new one. I capture the pool in a local when run() starts and use it for both the active-count check and shutdownNow. shutdownNow only interrupts threads, so the loop also has to test Thread.currentThread().isInterrupted(), or old workers would keep draining items meant for the new pool.

Interrupts need to survive. In the latch await before getInputStream, the InterruptedException is only printed, so I restore the flag and let the later check stop the download. In the read-loop pause I restore the flag, call checkInterruption, and return false instead of resuming the read. There is a second problem with unlock. The immediate-download path only unlocks when stopOthers is set, but lock() may have come from elsewhere, so the last loquet should always release paused workers. A test should enqueue, drain, then enqueue right away and expect onDownloadsResumed and a completed download. It should also interrupt a paused download and confirm it stops.